Extracting a zip archive reads each entry into memory in full before checking it against the size limit. A single huge or highly compressed entry can therefore exhaust memory before the "Archive expands to more than … MB" error fires. The limit should stop extraction as soon as it is crossed.

Right now, inside the loop over `zis.nextEntry`, each non-directory entry is read completely with `zis.readBytes()`. Only after that is its size added to `total` and compared against `limitBytes`. The comment says the limit is a running total across all entries, and that part is fine. The problem is the timing: the check runs after a whole entry is already in memory, so one oversized entry is fully materialised before we refuse it.

I'll read each entry in chunks into a `ByteArrayOutputStream` through a small buffer. After every read I'll add the count to `total` and break as soon as it passes `limitBytes`. The existing check and `UnsupportedFileException` then throw with the same message, so the exception type, the message and the cumulative semantics all stay as they are. The comment needs to say the check now happens during reading.

A test should pin down three cases. A single entry bigger than the limit must raise the exception. Several small entries that together exceed the limit must raise it too. An archive right at the limit must still extract, because the comparison is strictly greater-than.